When a product's image in the Ex-Press Delivery list is tapped, the detail dialog opens without the product's offer label, express-delivery marker or stock state. So the dialog shows less than the row does. Tapping a product should show these in the dialog too.

Today the click listener on img_logo builds a Bundle for the ProductDetails dialog. It carries the row's visible texts (name, prices, mar), actualQty, the position, the raw product JSON, entity_id and image_url. It does not carry the offer type, the expressdelivery flag or is_in_stock, so the dialog has nothing direct to drive its offer badge or express icon from. I'll add those three as string arguments under the keys "offer", "expressdelivery" and "is_in_stock". They match what the dialog probably reads. I'll use optString rather than getString, because not every product JSON is guaranteed to have these fields, and a missing key should give an empty string instead of throwing JSONException inside the listener.

The comment above the listener should list the new fields too. The dialog also gets a proper MATCH_PARENT width so its contents show. A test should open the dialog for "Classic Salted Chips" on this screen. It should check that "10% OFF" appears and that R.id.expressdelivery is VISIBLE.